The referral transaction list adapter calls its list, paging and data-binding libraries through short, unclear method and field names (a, b, i, e, e_3) that do not match the public AndroidX API. Code written this way does not line up with the real library signatures, so the overrides and calls cannot be trusted to compile or behave as intended. The adapter should use the documented library methods, so that item diffing, row inflation, item lookup and binding work as the libraries define them. Transaction rows must keep showing the right data and currency, including for rows with no item yet.

Today TRANSACTION_DIFF overrides two methods named a and b. Their bodies tell me what they are for: a compares whole objects with Intrinsics.areEqual, which is the content check, and b compares getId() values, which is the identity check. So a maps to areContentsTheSame and b to areItemsTheSame. I have to get that pairing right, because swapping them would still compile but would break change animations and rebinding. In onBindViewHolder, b(position) is the paging item lookup, e() flushes the pending bindings, and the holder passes binding.e_3 to its super constructor, where the root view belongs.

The cause is simple: none of these names is what the AndroidX classes expose. The fix is to call the real API: getItem(position), executePendingBindings(), getRoot(), and DataBindingUtil.inflate for creating the row. The existing inflate call passes null as its last argument, but that argument is attachToParent, a boolean. The null-check message already says "parent, false", so false is what was meant. RecyclerView also needs false there, because it attaches the row view itself. I could cast to the concrete binding through ViewDataBinding directly, but DataBindingUtil.inflate is the supported entry point. It returns the generated binding for the layout, and the existing cast to ReferralTransactionBinding stays.

Null handling stays as it is. getItem can return null for a position whose item is not loaded yet. The code still calls setTransaction with that null to clear a recycled row, and it still calls currencyProvider with a null symbol, so the provider has to accept null. The comment that mentions b(position) should now say getItem. The binding classes need matching updates, and some are already in hand. The summary binding impl assigns to the renamed fields currency and transaction. The bank card binding uses mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Both now override setVariable, as the abstract ViewDataBinding requires. Other generated bindings probably need the same pass, which still needs a look.

A test should check both directions of the diff callback. Two items with the same id but different fields should count as the same item with different contents, and items with different ids should count as different items. Binding a null item should clear the row and pass null to the currency provider. The holder's itemView should be the binding's root, and it should not already have a parent after inflation.